Our composable and click lambdas return the Kotlin unit value through an unclear alias, `S2.o_2.a`, and so does `ProManager`. Every reader has to work out that this is `kotlin.Unit`, and the alias ties many classes to an opaque holder. The code should name `kotlin.Unit` directly everywhere it returns or stores the unit value, so it reads plainly and behaves the same.

In `ShieldItemsContent`, each branch of the kind switch ends by returning `S2.o_2.a`: the link input row, the hint plus card, the third body, and the default body with the "Share as image" button. The same reference closes the `a()` and `g(...)` bodies of many small action and restart lambdas. In `ProManager` it is assigned to `result` after `client.d(...)` succeeds. `ToggleAction2` already declares its local as `kotlin.Unit` but fills it from `S2.o_2.a`, which tells me the alias holds the unit value. So I can use `Unit.INSTANCE` with an `import kotlin.Unit` in each file, and nothing about what the methods return changes. I am not adding a local helper constant, because that would just be another alias.

The work is mechanical but wide. I have to find every remaining use of `S2.o_2`, both the fully qualified form and the imported `o_2.a` as in `ProManager`, and drop that import once it is unused. I should then check whether anything else still needs `S2.o_2` before I remove or leave that class. No return value changes, so a test only has to pin down that these lambdas still return the unit value, and that the composables still compile and render the same.